Every gateway-backed test starts its stub gateway and then signs a customer in by hand in its own setup. This sign-in boilerplate is copied across many test classes. The gateway rule should sign the customer in itself and expose that customer, so each test only declares who it signs in as.

Right now this test creates a plain `GatewayRule()` and keeps a `server` getter. It holds a `lateinit var customer: SignedInCustomer`, and `setUp` calls `signInApp(app, server, "0912345210")` before it builds `MelveLiaRepositoryImpl`. The same three steps appear, with different mobiles and sometimes a device id, in the top-up, transaction history, order confirmation, Solvilix and view-model tests. I want the rule to take `mobile` (plus `device` and the port, for the tests that need them) and do the sign-in when it starts. The tests then read `gateway.customer` through a getter. A getter is safer than a lateinit copy because the rule's customer exists only once the rule has run.

In this class the `server` getter is no longer needed, so it goes, along with the `SignedInCustomer` and `signInApp` imports. Classes that still use `server` for stubbing keep it. The mobile "0912345210" has to stay exactly the same. A test should check that the customer is already signed in when `setUp` builds the repository.